The scene classes still depend on the old `tordania.graphics.Renderer` type and the old `ModelLoader` entry points. The rendering layer is being reorganised, so this mill effect has to build against the new renderable base type and loader API. Its drawing behaviour should not change.

`MillEffect` holds its mill model as a `Renderer` and gets it from `ModelLoader.loadStaticModel("mill")`. It then loads an `EtcTexture` into the model's material and clears references on its state. The renderable base class now lives at `tordania.render.BaseRenderable`, and the loader exposes `loadDrawable`/`loadDrawableNoFlip`. Other classes such as `KingWalker`, `AnimatedSprite` and `PickingCircle` are moving to the same names, so this class has to follow. The smallest fix is to swap the import and the field type. Wrapping the old type in an adapter would only keep the stale name alive.

For the load call I pick `loadDrawableNoFlip`. I am not assuming it equals `loadDrawable("mill", false)`. The flag in `KingWalker`'s calls isn't obviously a flip flag, so I still need to check what `loadStaticModel` did and confirm the two behave the same. The later `getMaterial().loadTexture` and `getState().clearReferences()` calls must still exist on `BaseRenderable`. A test should check that the mill loads, keeps its texture, and renders with unchanged orientation.